The D-day icon selection sheet is out of step with the project's shared helpers. It calls file-name, remote-path, colour and result-listener helpers in a form the project probably does not provide. It also reads picker-event fields under names the events do not carry. The result is that the sheet does not build against the rest of the code. Choices made in the nested icon pickers (position, custom, simple, line or temporary icon, delete, cancel) do not reliably reach the screen that opened the sheet.

The sheet should compile against the existing utilities. Every picker choice should reach the caller as one typed event.

IconSelectedFragment currently leans on top-level extension calls. These include customIcon.getIconFileName(), path.isRemoteCustomIconPath(), fileName.getCustomIconFileName(), childFragmentManager.listenIconPicker(...) and resolveColorAttr(...) for the tab divider colour. In the project these helpers probably live as plain static members: the file-name and path helpers on AppUtils, and listenIconPicker on FragmentExtensions, which takes the FragmentManager as its first argument. The extension forms most likely do not resolve. There is no matching resolveColorAttr either, so I will ask MaterialColors.getColor for R.attr.colorOutline and keep Color.LTGRAY as the fallback. That keeps the divider's look the same.

The event handling in onBindData is the second mismatch. It matches IconPickerEvent.Select and reads event.index, and it reads event.fileName and event.type on the pick events. The events that FragmentExtensions builds carry a position for selection and a single icon string for the custom, simple, line and temp picks. I will match SelectPosition and read event.position and event.icon. Each event still forwards through sendIconResult under the same action names as before: "select_position", "cancel", "pick_custom_icon", "delete_custom_icon", "pick_simple_icon", "pick_line_icon" and "pick_temp_icon". I could add adapter properties so the old names keep working. That would leave two vocabularies for one event type, so I will rename the reads instead.

FragmentExtensions.listenIconPicker is the other half of this. Right now it registers on "dday_icon_result" with a CompositeCallback(invoker, 2) whose behaviour is unclear to me. I will make it decode the bundle explicitly. It reads the "action" string and returns if that is null. It maps each known action to its event and passes an unknown action through the default branch, which emits nothing. For the four name-carrying picks it reads "temp_icon", "custom_icon", "simple_icon" or "line_icon" and only emits when that value is non-null. For selection it reads getInt("select_position"), which gives 0 when the key is absent, so that case is worth remembering. I still need to look at sendIconResult and confirm it writes the action and the value under exactly those keys. If it does not, events will be silently dropped.

getParcelableCompat in the same file currently always throws. newInstance stores "ddayData" as a parcelable, and that is probably read back through this helper. I will have it return bundle.getParcelable(str) and rely on the bundle's own type check. The companion newInstance keeps its order: it clears the "dday_icon_result" listener left from an earlier opening, then registers a new one through FragmentExtensions.listenIconPicker. A second registration on the same key replaces the first, so only the latest caller receives events.

The path-resolution block keeps its logic and only changes call style. A null or blank path still returns null, and a remote custom icon path is returned as-is. Otherwise the file name is cut at "?", a blank name returns null, and a non-blank custom icon name takes precedence. decoInfo's custom-icon branch behaves the same way with AppUtils.getIconFileName(customIcon). DdayIconResolver already calls AppUtils as static members, which points the same direction.

A test should round-trip each action through a real Bundle into listenIconPicker. It should check that every known action yields the matching event with the right position or icon. It should also check that a missing name, a null action and an unknown action produce nothing, and that "select_position" carries the int through. Separately, I would check that the divider colour falls back to light grey when the theme lacks colorOutline.